When an interstitial ad is loaded but fails to show, saving a logo goes nowhere. In both the main editor and the older editor, the user picks JPG or PNG, the save finishes, and the saved-logo screen never opens, so the user is left in the editor with no result. In the older editor, tapping the GALLERY pill in the sticker bar also throws away the sticker list that is already loaded. A failed ad should behave like a dismissed one, GALLERY should leave the loaded list alone, and tests should cover all three cases.

In DesignActivityNew, both export paths (PNG and JPG) do the same thing when mInterstitialAd is non-null. They call show, set a FullScreenContentCallback, and only in onAdDismissedFullScreenContent start SaveActivityLogo and finish the editor. onAdFailedToShowFullScreenContent only logs. DesignActivity has the same shape in the SaveJPG post-execute hand-off and in the sticker-download callback. So when an ad was loaded but cannot show, nothing ever continues the flow. The fix in each of those callbacks is to have the failure handler call onAdDismissedFullScreenContent(). I prefer that to copying the navigation code into a second place: the continuation then lives in one method, and the failure path cannot drift from it. I also update the comments that describe the hand-off so they mention the failed-show case.

The GALLERY problem in DesignActivity comes from ordering. The pill handler clears arrayDataSticker, refreshes the adapter and fills in fourteen placeholders before it checks whether the text is "GALLERY". GALLERY is a picker rather than a type: it launches GalleryActivityBG and returns, leaving the list emptied into placeholders. Moving the GALLERY check ahead of the clearing keeps the current type, list and loader as they were. The placeholder fill then runs only for real types.

For tests I need an ad whose show does nothing, so I can decide when the failure fires. I plan a small InterstitialAd subclass, AdThatFailsToShow. Its show is a no-op and its setFullScreenContentCallback stores the callback. The editors call show before setting the callback, so the test has to wait until the callback is non-null before invoking onAdFailedToShowFullScreenContent with an AdError. Saving runs on a background task, which is why a waitFor is needed rather than a single idle.

For DesignActivityNew, mInterstitialAd is reachable as a static, so the test sets it directly. The test adds a text layer, calls saveOptionSave, and clicks each option in the dialog: "LOGO WITH BACKGROUND/.JPG" and "LOGO WITH TRANPARENT/.PNG", spelled as the dialog shows them. It then fires the failure and asserts that the next started activity is SaveActivityLogo and that the editor is finishing. Looping over both kinds covers both export branches, which were written separately. A fresh editor and a fresh ad are made for each pass so the first pass's state cannot carry over. The test also constructs AppUtil with the application first, which the save path probably relies on.

Nothing in the app opens the older DesignActivity, so I build it through Robolectric with type "BG" and name "none" and idle the main looper. In that class mInterstitialAd is a private instance field, so the JPG test sets it by reflection. It runs new SaveJPG(null).execute(), fires the failure, and expects SaveActivityLogo to open. The gallery test first clicks ESPORT and waits until arrayDataSticker's first entry has source_link "sticker_esport_1", so the list really holds loaded items and not placeholders. It records the size, clicks GALLERY, and asserts three things: GalleryActivityBG is started, the size is unchanged, and the first entry is still the esport sticker. Checking the content as well as the size matters, because placeholders could happen to match the count.

I am leaving the sticker-download callback without a dedicated test. It depends on count_show_ad_full reaching 3 and on a download finishing, which makes it harder to drive. Its fix is the same one-line delegation, so the save-path tests give reasonable confidence in the pattern, though it is worth a manual check.